Several local variables in the emulator's Android code have cryptic one- or two-letter names. In the handheld emulator fragment there is `A` for the application instance and `a` for the activity, and nearby code has others such as `r`/`m`, `nw`/`nh`, `params1`/`params2`, `l`, `left2` and `disk_c`. These names make the code harder to read and review, and `A` looks like a constant or type. I would like these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the handheld emulator fragment, `onCreateOptionsMenu` fetches `App.getInstance()` into a local named `A`. It then uses `A.density` to scale the text size of every `TextIconDrawable` it builds on the first pass: 20 for the tape play and record icons, and 9 for the disk and disc icons. In `onResume`, the result of `getActivity()` is cast to `HandheldActivity` and held in `a`. That local is null-checked and used to set the title and the toolbar title. The capitalised `A` reads like a type or constant, and the lowercase `a` says nothing, so I will call them `app` and `activity`.

The same habit appears in other files, and I am fixing it everywhere in one go. `consumeAxis(r, m)` becomes `angle` and `magnitude`, and its doc comment is updated to match. In the keyboard zoom code, `nw`/`nh` become `newWidth`/`newHeight`. The joystick layout params become `stickParams` and `containerParams`. In the sound code, `l` becomes `chunk` and `left2`/`right2` become `unsignedLeft`/`unsignedRight`. In the emulator, `disk_c`, `disks2` and `tmp` become `contentName`, `validDisks` and `diskImages`.

Renaming locals is safer than pulling shared values out into fields or helpers. It changes nothing about evaluation order, the null checks or the one-time icon creation, so behaviour stays the same. I need to check that no new name shadows a field or a parameter in scope. `activity` is the one to watch in the fragment, and `diskImages` next to `Switches.diskImages` is qualified, so it is fine. Every use in each method has to be updated, including log strings that concatenate the variable. There is nothing new to test; the existing build and tests should pass unchanged. Keeping this to local names, two parameter renames and the doc comment that goes with them keeps the review simple.